The use-case factories, UserActivityUseCaseFactory among them, are declared against two types whose names, b.a.b_2 and javax.a.a_2, are unclear. They match neither the dependency-injection factory contract nor the standard provider interface the rest of the wiring expects. The factories therefore do not line up with the injection framework and are hard to read or pass real providers into. Every use-case factory, including its constructor, fields and static create method, should be expressed in terms of the standard dagger factory and javax.inject provider types. Behaviour must stay exactly as it is.

UserActivityUseCaseFactory builds GetUserActivities from six holders: ThreadExecutor, PostExecutionThread, Logger, UserActivityMapper, UserActivityRepository and UserRepository. The constructor only stores them. Its comment says lookups and any failures from them happen in newInstance, and the class comment says nothing is reused across newInstance calls. The static create method wraps the constructor. The class implements b.a.b_2, and every holder is typed javax.a.a_2. Those names are unclear and are not the contracts the injection framework works with. Callers that have ordinary providers cannot hand them in without some adapter.

The need is a type correction, not a logic change. I intend to retype the class to implement dagger.internal.Factory. Each of the six fields, the six constructor parameters and the six create parameters become javax.inject.Provider of the same element type. The return type of create becomes dagger.internal.Factory of GetUserActivities. The generic arguments, the parameter order, the constructor body and the body of create all stay the same. That order is threadExecutor, postExecutionThread, logger, userActivityMapper, userActivityRepository, userRepository. I considered keeping the odd types and adding adapters that convert real providers into them, but that adds a layer for no gain. Substituting the standard types keeps every call site's argument order valid and only changes which interfaces are named.

The same retyping has to happen across the sibling factories, or the graph will mix the two families of types. ProfileUseCaseFactory (four providers, GenderSurveyUseCase), ClaimUseCaseFactory (five, ValidateUserUseCase) and UserUseCaseFactory (five, GetUserPoints, repository before mapper) all need the identical substitution, and other files change in the same way. Anything that calls these create methods or constructors probably passes values already typed with the old names, so those call sites still need a look. The body of newInstance uses get on each holder. I should check that it compiles against the Provider method name and that its return type fits the Factory contract.

As for edge cases, the constructors still store whatever they receive without checks. A null provider still fails only at the first newInstance, as the comments in the sibling factories describe. The class-level implements clause stays unparameterized while create returns the parameterized form, just as before, so the shape of the code is unchanged. The comment on create still speaks of b_2, which I may want to reword separately.

A test should call create with six stub providers and check that the result is a dagger.internal.Factory. Calling get on it should produce a GetUserActivities built from the values those stubs return, in the right positions. Calling get twice should query the providers again and yield two distinct instances, which pins down the no-reuse promise. A similar check per sibling factory guards the differing parameter orders, especially UserUseCaseFactory's repository-before-mapper order.